On the home screen, the recents section's coroutine still sends a shared banner click event to its holder's onUiEvent callback. The handler cannot tell a recents tap apart from other sections. The recents section should send its own recents click event, so taps there go to the right place.

Today BannerEventSender resumes, calls ResultKt.throwOnFailure(obj), and then passes BannerClick.instance to comicSectionHolder.onUiEvent. The same generic-event pattern shows up in the sibling senders, which send ComicEvent and NavigationEvent. Because every section sends such a shared event, whatever listens on onUiEvent probably cannot route a tap to the destination for that section. In the adapter, ComicSectionHolder is now imported as RecentHolder, so this sender belongs to the recents section. The fix is to send RecentsClick.INSTANCE in place of BannerClick.instance. I keep the class name and the throw-first order, so a failed result still sends nothing.

The ranking and subscriptions senders switch to RankingClick and SubscriptionsClick in the same way. The adapter's ranking "more" click now calls onUiEvent(RankingClick) directly. The place that consumes onUiEvent still needs a look, to confirm it handles RecentsClick. A test should check that resuming this lambda with a success result calls onUiEvent exactly once with RecentsClick, and never calls it when the result is a failure.